The helpers in ViewUtil have names that do not say what they do, and this shows in the wallet detail screen. One form looks up a child inside a given view and passes it to a callback. The other looks up a view in an activity and passes it along. Their current names, withChild and withView, read almost the same and hide the difference in scope. ViewUtil is being renamed across the project, and this screen has to keep compiling against the new names. The wallet rows, the coupon title and the WeChat and Alipay rows must bind exactly as they do now.

In this activity, most lookup-and-act steps go through two ViewUtil helpers. withChild takes a parent view, a child id and a callback. It binds the number and name text in the shared payment-row binder, the Alipay title and description, and the coupon title. withView takes the activity and an id, and hands the view to setupWeChatItem and setupAlipayItem. The names hide one real difference: one helper searches inside a view and the other searches in the activity. ViewUtil's API is being renamed as a whole, with its divider factories also going from get to create. So this file has to move to the new names, acceptViewIn for the child-scoped lookup and acceptView for the activity-scoped one.

I am changing call sites only. The arguments stay the same: itemView or view or couponTitleLayout, the same ids (weChatTv, weChatDescTv, titleTv, payWeChatIL, payAlipyIL), and the same lambdas and method references. Behavior should not change. I could add deprecated aliases under the old names to keep the step small. But the other call sites are being migrated in the same sweep, so keeping both names would only leave an ambiguous API behind. The one thing I still need to check is that the renamed helpers keep their old signatures and their null handling. If a child id is missing in a layout, the callback should still be skipped, or still fail, exactly as before. Method references like setAlipayTitle must still fit the functional type the new helpers take.

Other call sites of withChild and withView in the project probably need the same rename, and a search will find them. For tests, a check on this screen should confirm that both payment rows show the Alipay icon and texts or the model-driven texts as before. It should also confirm that the coupon title is set, and that tapping the Alipay row still opens the bind flow.